The paging parameters in the API service interface are inconsistent. Most list calls take a limit and then an offset, but getAuthorBooks and getBookReviews take a page number and then a limit. Every caller has to remember which order each method expects, and a swapped argument silently fetches the wrong slice. Every paged call should use one convention: page size first, then the number of items to skip.

Right now the interface doc comment admits the split. getAuthorBooks and getBookReviews are declared as (id, page, limit), while the other list calls are (id, limit, offset). searchSubCategoryBooks also has its first parameter misnamed mainCategoryId, which is misleading since it takes a sub-category id. Callers disagree with these declarations: RepositoryImpl forwards pageSe and currentPage, and GutenbergApiImpl names them page and perPage. So the meaning of each int depends on who you ask. I'd rather fix the contract at the interface and rename everything downstream to limit and offset than keep a documented exception that invites swapped arguments.

The contract becomes "limit, then offset" everywhere, and the doc comment says exactly that. The implementations, the repository, the view-model lambdas and the data-source factories all need renaming so the names match. The real risk is behavioural. If ApiUrls.authorBooksUrl and bookFullReviewsUrl still build page-based queries, renaming alone changes nothing, so those URL builders and the paging data sources still need a look to confirm they compute an offset. A test should check that each URL builder puts the limit and offset into the right query parameters, and that the second page requests offset equal to the limit.